When another device edits a reading that this device has already uploaded, the next sync does not pick up the edit, and the local reading keeps its old value. The newer remote copy should win, so that all devices show the same edited reading.

In the merger, each remote action is matched to a local action by id. The code then calls isRemoteNewer on the two dates and throws the result away. The matched local action is removed from the pending list either way, so nothing from the remote copy ever reaches the local record. That is why an edit made elsewhere is lost.

When the remote date is newer, I want to write the remote fields into the local action through ActionUseCase().dbUpdateActionFields. This goes through the same update path the app already uses, instead of setting fields one by one, and it carries the typed value, metadata, inRange and isSensorLinked. The precomputed next node has to be looked up by key in measurementLogEntry.measurementProgram.actionNodes. If no node matches, firstOrNull gives null. notMeasured is not among the fields that helper takes, so I set it on localAction directly. Dates travel in seconds, so an edit within the same second will probably not count as newer. The test should check that after a sync the local reading takes the edited value and date.